When a report-generation task's feed contains many copies of the same story, the selection search in ReportGenRequestJob misbehaves. In the scenario tested here there are 100 copies with the same title, each with a picture that can serve the lead, and every copy counts as a duplicate of the others for the second story. The job should notice that no valid second story exists, stop searching, and leave the task waiting for more articles. That means PDM_PROCESS_FLAG stays 0 and no TASK_ARTICLE rows are written. It should not overflow or crash on a feed like this.

The selection path in ReportGenRequestJob probably tries candidate articles for each slot in turn, and it moves on to another lead when the second slot cannot be filled. When every item is a copy of the same story, every lead fails the same way. If the search does this by recursion, or by re-entering itself for each remaining candidate without recording what it has already ruled out, the depth or the work grows with the number of copies. With a hundred or so items that can end in a stack overflow instead of a clean "nothing fits" result. I need to look at the exact structure of the search. The likely fix is to make it iterative, or to prune it, so that once the remaining candidates are all duplicates of what is already chosen the search ends right away.

I prefer an iterative, bounded loop over simply raising limits or catching the overflow. It ends the search in a defined way, and it keeps the present outcome for "no match": the task stays at PDM_PROCESS_FLAG 0 and nothing is written to TASK_ARTICLE. Treating all copies of one story as a single candidate for the later slots would also cut the work, but the duplicate rule should stay where it is now. Edge cases to cover: the lead is still chosen by its picture, and an empty or one-item feed still leaves the task waiting.

The test builds a task with a two-story layout, a user-defined rule uploaded to the cloud, one subtask, and 100 feed items with the same title and photo at staggered times. It then runs the job and checks that the flag stays 0 and that the TASK_ARTICLE count is 0. So it pins both that there is no overflow and that partial selections are not written.